When several IvyScript editors each have a toolbar action from the command script action provider, clicking the action in one editor can run the command against a different editor, namely whichever editor most recently created an action. Each action should always operate on the editor it belongs to. The command should also receive a properly populated execution event rather than an empty one.

Right now createAction stores the incoming editor in the scriptEditor field, and the anonymous Action's run() calls exec(openCmsCmd), which puts scriptEditor into a CommandState attached to the command. Because the field is overwritten on every createAction call, an action created for an earlier editor hands the handler whichever editor was passed in last. The existing comment even spells this out as intended behaviour, but that is the bug. The simplest fix the code offers is already there: run() is a closure inside createAction, so it can capture the editor parameter directly and pass it into exec. I'll change exec to take the editor and feed that to state.setValue. I'll keep the scriptEditor assignment, since something else in the class may still read it; that needs a look. I'll also update the comment so it matches what the code does.

Separately, exec currently calls executeWithChecks with a no-argument ExecutionEvent, so the event carries no command and only an empty parameter map. I'll build it with the command, Collections.emptyMap(), and null trigger and application context, which means importing java.util.Collections. A test should create actions for two different editors and check that running the first action gives the handler the first editor under CommandState.ID, not the second. It should also check that the event's getCommand() returns the command.